The mode switches in the update and paint code still use bare numbers for several screen modes (the scrolling text, status panel, pause menu, credits, enchant dialog, sprite animation and dialog info panel), even though the class already compares against named mode constants elsewhere, for example when checking whether the current mode is the dialog mode. Readers have to remember which number means which screen, and a typo could silently route input or drawing to the wrong screen. These case labels should read by name, and behaviour must stay exactly as it is.

Right now the state-update switch dispatches on literals such as 28, 11, 12, 21, 26 and 27. The paint code has its own switches on 21 and 28, and a second one on 10, 11, 12 and 26. The comments explain what each branch does (credits fade-in, the status panel, pause-menu highlighting, the one-frame-per-update sprite animation), but the labels themselves say nothing. Inside the case for 10 there is already a check of mode against DIALOG_MODE, so the class has named constants for these modes and the switch labels just don't use them.

The fix is to swap each literal for its matching constant: 28 becomes SCROLL_TEXT_MODE, 11 STATUS_MODE, 12 PAUSE_MODE, 21 CREDITS_MODE, 26 ENCHANT_MODE, 27 SPRITE_MODE and 10 DIALOG_MODE. I'm doing it this way rather than adding comments next to the numbers. Comments can drift from the values, while a named label ties the branch to the same definition used everywhere that sets or compares mode. That matters most where paint and update must agree. For example, the credits case in update resumes the script on a key press, and the credits case in paint draws the fading lines. Both should visibly refer to the same mode.

The main risk is the mapping itself. Java needs case labels to be compile-time constants, so each name has to be a final primitive with a constant initializer. I need to check that each one really holds the number it replaces. If, say, ENCHANT_MODE were not 26, the code would still compile but the enchant dialog would stop updating and drawing. The compiler does give one check for free: two labels in the same switch that resolve to the same value are an error, so an accidental collision among the renamed labels would show up right away.

Labels 2, 13, 14 and 29 stay numeric. I'm limiting this to the modes whose names I can match with confidence; the others need a separate look. Inside the nested switch the redundant mode == DIALOG_MODE check under the DIALOG_MODE label is now obviously redundant. I'm leaving it alone so this stays a pure relabel with no control-flow change.

Nothing else in the project should need to change. The values are the same and no signatures are touched. Any other code that sets mode with literals is a candidate for the same cleanup, but that can follow later.

For verification, the build is the first test: it fails if a constant isn't a compile-time constant or if two labels collide. Beyond that, a small check asserting each constant's value (SCROLL_TEXT_MODE == 28, STATUS_MODE == 11, and so on) pins the mapping down against future edits. A manual pass through each screen would confirm identical behaviour: the scroll text stops once the last line passes the top, the status tabs switch, the pause menu wraps, the credits fade in and resume on a key press, the enchant prompts respond, and the sprite animation releases and resumes the script.